The warehouse screen test still expects English-style labels: an ASCII colon plus a space before the apply count and before the notice timestamp. The app now shows Chinese-style text with a full-width colon "：" and no space, so the test no longer matches the real screen. The assertions should check the text the UI actually shows.

The test waits until applyNumber has text and a dialog is up. It then checks that the apply-number label ends with ": 0" and that the notice dialog's timeText matches ".*: " followed by a date and time. Those suffixes assume the ASCII format. Related tests elsewhere now expect Chinese text, such as "操作人：", "去支付" and full-width parentheses. That suggests the app's UI strings are probably resolved in Chinese during the test run, and the labels use the full-width "：" with no space after it.

I am only updating the expected punctuation. I am not pinning the full Chinese label, so the check stays loose on the wording before the colon. Only the separator changes, to "：". The time part keeps its ASCII colons, because the timestamp itself is formatted with ASCII colons, not full-width ones. The title assertion "Depot One" comes from backend data and stays as it is. The test should still require a count of exactly 0 and a full yyyy-MM-dd HH:mm:ss timestamp.